The exam ranking sheet is built in StartExamCallback through an unclear external helper. It also reads an unused companion value and passes the sheet's odd `m0` field as the show tag. The theme value is handled as a String. The sheet should be created and shown through ExamRankSheet itself, with an int theme and the fragment's normal tag, so this caller agrees with the other sheet callers.

Today, when the fragment is not yet loaded, the callback reads the user info and computes the height as screen height minus twice the status bar height. It then hands everything to `androidx.datastore.preferences.protobuf.i_2.i`, an unclear place to build a UI sheet. It stores `ExamRankSheet.Companion` in a local it never uses, keeps `getThemeValue()` as a String, and shows the sheet with `sheet.m0`. The ExamRankSheet companion is getting a static factory that takes eventId, height, access token, an int theme and an optional dismiss listener, stores the first four as arguments and keeps the listener as the sheet's dismiss callback. I'll call that directly and change `themeValue` to int to match its signature.

The sibling callers (ShowRankDialogAction, the certificate callers) make the same move, so those sheets share one pattern. The show tag becomes `getTag()`. Before the sheet is attached, that is probably null, which show() accepts. A test should check that the created sheet's arguments hold the event id, the computed height, the user info and the theme. It should also confirm that `isLoaded` flips to true only when the sheet is shown, and that the MireNorAction callback fires on dismiss.